The database actions menu offers actions for objects that cannot handle them. Rename is offered for every database object, and the description for every object that has SQL. Journals and SQL packages get rename, delete and the SQL actions, none of which work on them. A journal receiver gets the SQL actions even though it has no SQL. The menu should offer each action only where its dialog can act. Rename should appear only for what the rename dialog renames, and the description only for files. Journals and SQL packages should get none of these actions, and journal receivers only delete.

Today the offer logic in DBFDatabaseActionsManager works from the selected type. bObject is true for anything that is not a database type, does not end in "Folder" and is not empty. bSql is bObject minus DatabaseMap and the monitor types. In DIALOGS, rename is tagged " any " and description " sql ". So a Journal or SQLPackage counts as a full object and gets rename, delete, description and generate SQL. A JournalReceiver gets the SQL ones too, although nothing behind it produces SQL. A Sequence gets rename and description, which DBF_Rename and DBF_Description are probably not meant to handle for it.

The cause is that " any " and " sql " are too coarse for these dialogs. I could special-case each dialog in the offer code. The table already has a per-dialog type column, so I would rather use it. I will add a FILE_TYPES string covering tables, physical and logical files, views, non-relational files, aliases and indexes. Description gets exactly FILE_TYPES. Rename gets FILE_TYPES plus DatabaseMap, the monitor types and the schema folders, which are the things DBF_Rename renames as itself. Journal and SQL package drop out of bObject entirely, because DBF_Delete cannot delete them. JournalReceiver drops out of bSql but stays an object, so delete is still offered for it. The DIALOGS comment has to be rewritten so that " any " and " sql " describe the new exclusions.

There are edge cases. A Sequence with the same name as a table must not inherit the table's actions. Schema folders end in "Folder", so bObject is false for them. Their rename offer now comes from the explicit types, and I need to check that the matching path still consults the type list for folders. I should also check that nothing else relies on " sql " or " any " covering journals.

For the test, the existing action helper always passes an action number to Console.main. I will let a negative number mean "omit the action argument", so that the console prints the offered actions instead of running one. The helper's comment needs to say this. The test creates a table SLATE, a sequence SLATE, a view SLATE_V, a journal with its receiver, and an SQL package SLATE. It probably lists the All Objects folder first so that these objects are present under it.

Then, for each object, the test collects which of generate SQL, rename, delete, description and action 60 appear in the listing. It looks for each ID at the start of an indented line. The expected sets are these: table and view get all five; the sequence gets generate SQL, delete and 60; the journal and the SQL package get nothing; the receiver gets only delete. That pins down both the inclusions and the exclusions.